When initialization runs with no partners configured, the state becomes initialized but the caller's init callback is never told it succeeded, so code waiting on onSuccess hangs. The callback should hear of success in that case too, and the failure path should consistently report through the registered callback.

In ChocolateInitializer.initPartners, an empty partnersByName map logs a warning, sets state to InitState.initialized and returns early. The comment openly states that the callback, timestamp, screen receiver and prefetch are all skipped. Skipping the timestamp and the rest is reasonable with nothing to set up. Skipping onSuccess is not, because a caller that waits for the callback is left waiting even though the state is initialized. I'll keep the early return so timestamp, screen receiver and prefetch are still skipped, but call callback.onSuccess() first with a null guard, and rewrite the comment to match. InitManager.initMediators has the same early return and needs the same fix, plus a corrected doc comment.

While here, the retry-exhausted failure path null-checks this.callback and then calls the unqualified callback. That should use the same reference it checks. InitManager has the same mismatch: it checks callback but calls initCallback, so both get aligned. Tests should cover three things. An empty partner map with a callback set should get exactly one onSuccess and no onError. A null callback should not throw. Exhausted retries should reach the registered callback's onError with the failure message.